The translator jobs test checks that the rendered form page carries the right field values and choice options, but not where the fields sit on the page. A test should confirm that a field is drawn at its declared item location, with the page's insets applied.

In TranslatorJobsTest the page-rendering test fetches the translated page, expects status 200, and checks the text input for PAGE1.AGE with value 30 and the "green" option. Nothing checks layout. If positioning broke, say the insets were dropped or x and y swapped, the test would still pass. I want one assertion that fixes AGE's absolute placement.

AGE's itemlocation is x 10, y 80, width 60, and the page insets are 4 and 5. So I expect the rendered style to contain "left: 14px; top: 85px; width: 60px". A substring check on that style fragment fits the existing contains-based assertions better than parsing the HTML. It is a bit brittle, because it depends on the exact order and spacing of the style properties, so I should first confirm the renderer writes them that way. I'll add a short comment deriving the numbers so the expected values are easy to read. No production code needs to change.